Fragments, dialogs and views get view models and inflate data bindings through a mix of differently named helpers from the presentation package: top-level functions like model2, lazyViewModel, presentationDelegate and inflateBinding, and PresentationUtils members like modelz, modelDelegate and viewModelsByFactory. This makes call sites inconsistent and hard to follow. Each call site should use one clear, uniform way to obtain a view model and to inflate a binding.

In MsgDetailsFragment the model is obtained with the top-level delegate model2(MsgViewModel::class.java). Two bindings are inflated with the LayoutInflater extension inflateBinding: the notice_details layout with a container inside the reusedView guard, and the range_click_image_dialog layout with no container. The other screens use aliases for the same two jobs, among them lazyViewModel, presentationDelegate, modelz, modelDelegate, viewModelsByFactory and PresentationUtils.inflateBinding. The fix is to settle on PresentationUtils.viewModel for the delegate and PresentationUtils.inflate for bindings. Callers then import only PresentationUtils in place of several loose top-level functions. I'm choosing the object-scoped names over keeping the extensions because several callers already go through PresentationUtils, so that style needs the fewest edits.

inflate has to accept an optional container, because the dialog binding is created without one. Whether it handles the container the same way inflateBinding did still needs a look. The binding type is still inferred from the declared target, PhotoPreviewBindingBase here, so the generic signature must allow that. The reusedView guard and setInitialScale stay as they are. Every other caller of the old names has to be migrated in the same pass, or the old names kept as deprecated forwarders. A check should confirm that the fragment still gets the same MsgViewModel instance and that both layouts inflate to the expected binding classes.